The role info's name field has a name that doesn't clearly say it holds the role's shown name, and tests that check a newly created role's name read poorly against it. It should be renamed to say what it holds. The role-create card must still show that name.

RoleCreateSlot's draw code puts roleInfo.playerName at the bottom centre of the card, using anchor 33 (BOTTOM|HCENTER). It then draws the level and profession near the top with anchor 17. The field is being renamed to displayName on the role info type, probably in that type's own file. This card reads the field directly, so it has to follow the rename or it stops compiling. I could keep playerName as an alias next to the new name, but that leaves two names for one value, so I switch the reference outright.

Nothing else on the card changes: same coordinates, colour and anchors. Every other place that reads or writes playerName on role info still needs a look, especially the code that parses the server's role list. A test should create a role named "hero" and check three things: the create request's payload contains "hero", characters[0].displayName equals "hero", and the chosen avatarVariant is kept.